The code that picks which device's saved numbers to show, and the show_device1 through show_device4 routines it calls, is harder to read than it needs to be. The selected device is held in a variable with an unclear short name. Each routine also reads two hidden-number preferences per device and then throws the results away, which suggests they matter when they don't. I'd like this tidied so the selection reads plainly and the fetches that do nothing are gone. What appears on screen for every device must stay exactly as it is today.

Today the code gets the application context, opens the "data" preferences and reads the "device" key into a variable called des. It then branches: device1 through device4 each get their own show routine, and anything else falls through to show_device5. The name des says nothing about what it holds. Calling it device makes the equals checks read as intended. This is a local rename confined to that block, and the branch order and the comment about a sixth device stay as they are.

In show_device1 through show_device4, each routine reads its admin and user keys into locals that later feed setText calls. After the user15 read, each one also calls getString for num_hidden1 and num_hidden2 of that device and ignores the return value. The only thing a getString call here does is return a value, so a discarded call changes nothing on screen. I'm deleting those pairs. I'm not adding fields to show the hidden numbers, because nothing currently displays them and adding them would change the UI, which this task rules out. The "always overwrite, even with empty" comments stay valid, since every setText call stays untouched. show_device5 probably has the same pair of discarded reads and still needs a look. I'll check it, and I'll search elsewhere in this file for any code that reads the hidden keys and needs them kept.

To verify, the test I'd want stores a "device" value and per-device numbers in the "data" preferences, including empty strings, and then runs the selection. It should check that each device shows its own admin and user values, that empty values still clear fields left from a previous device, and that an unknown device value still lands on device5.